The convenience constructors of `PropertiesConnectionSecure` that take only a protocol name install a trust manager that accepts every server certificate. Callers who don't supply their own trust material should get the platform's default certificate checking instead. Separately, loading a keystore from a file leaves the file handle open, including when `load` fails. That handle should always be released.

The two constructors taking a `protocolSecureContext` string delegate to the fuller constructors and pass `new TrustManager[]{new TrustAllManager()}` as the trust managers. Every caller using them therefore trusts any certificate without asking for it. I want them to pass `null` for key managers, trust managers and the random source alike. The delegated constructor probably hands these straight to `SSLContext.init`, and there `null` selects the installed defaults. I still need to check that path to confirm it does not substitute its own fallback. Callers who really want custom trust behaviour can still pass an `SSLContext` or explicit trust managers through the other constructors. `TrustManager` and `TrustAllManager` may now be unused imports here, and other callers of `TrustAllManager` need a look.

In the keystore-loading method, `ks.load(new FileInputStream(keystoreUrl), keystorePass)` never closes the stream. I'll hold it in a local and close it in a `finally`, so that a wrong password or a corrupt file throwing from `load` still releases the handle. This method already declares `IOException`, so an exception from `close` needs no signature change. Tests should check that a connection built with only a protocol name rejects a certificate not in the default trust store. They should also check that the keystore file is closed after both a successful load and a failing one.